The Articles screen sets up its action bar and shows its fetch-failure Snackbar through cryptic single-letter calls like `l().d(true)` and `.k()`. No one can tell what these do, and they break if the support library changes. The screen should use the real, readable support-library calls instead.

Right now `setupToolbar` in ArticlesActivity calls `l().d(true)` and `l().a(...)` with the gradient drawable. Judging by the neighbouring screens, those turn on the home-as-up arrow and set the action bar background. When articles fail to load, the else branch builds a Snackbar with "Unable to fetch Articles!" and calls `.k()`, which is probably meant to show it. These short names are unclear and only work against one particular build of the support classes. I want to map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `Snackbar.show()`.

The same pattern appears in BlogsActivity, NewsActivity, SendCoinsActivity, the video and wishlist screens, WebActivity and MatchesDetailsActivity. I'll fix them all together so the code stays consistent, and other files may still need a look. `WindowStyler.style(getWindow())` stays where it is. This screen never calls `setSupportActionBar`, so whether `getSupportActionBar()` can return null depends on the theme, and I'd check that. A test should confirm the up arrow and gradient background appear, and that a failed fetch shows the long Snackbar with the same message.